Screens across the app pick their header background and button colours by comparing the baby's sex setting to the bare numbers 1 and 2. Readers have to guess which number means boy and which means girl, and every screen repeats that guess. The comparisons should read by meaning, with one agreed definition of what each value stands for.

Today MyTiebaFragment, inside a runOnUiThread callback, checks Config.BADYSEX == 1 to apply jtjy_head_title_1 and the blue colour to deleteBacth_btn and cancleDelete_btn. It checks Config.BADYSEX == 2 to apply jtjy_head_title_2 and the pink colour. FeedingFragment, AboutFragment, SearchFragment and many other screens use the same pattern with the same literals. I'm adding two named constants on Config, BADYSEX_BOY and BADYSEX_GIRL, and pointing every comparison at them. I'm not building a shared theming helper here, because the screens differ in which views they colour and that would be a larger refactor. A plain int constant also keeps the field's type as it is, where an enum would force every writer of BADYSEX to change.

The constants must hold the old values, boy as 1 and girl as 2. Otherwise every header flips colour. A value that is neither still falls through both branches and leaves the defaults, exactly as now. I still need to check where BADYSEX is assigned, from login or from settings, and switch those writers to the constants too. A simple test should assert that the constants equal 1 and 2, so saved or server values keep mapping to the same theme.